The launch test saves the app window to a PNG by drawing the activity's decor view into a bitmap itself. The test rule already does the same drawing to read single pixel colours. Tests should be able to get the whole window image from the rule, so this drawing code lives in one place.

Today `colorAt` in the rule takes the activity's decor view, creates an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and returns one pixel. `LaunchApp.launch` repeats those steps inside `scenario.onActivity` so it can compress the bitmap to `target/launch.png`. The launch test needs the full bitmap, and `colorAt` only gives back one pixel, so the test has to copy the drawing code.

I'll add a `screenshot()` method to the rule that returns the drawn bitmap, and rewrite `colorAt` to take its pixel from that. The launch test then calls `app.screenshot()` and no longer keeps the scenario. It also drops its Canvas import. `screenshot()` reads `activity!!`, as `colorAt` already does, so it still requires a launched activity. I should check whether `onActivity` was needed for main-thread access when drawing, since the rule path doesn't go through it. A test should check that the PNG is still written and that `colorAt` returns the same values as before.